The spreadsheet view is missing a group of editing commands. In the Edit menu there is no Fill submenu (down, right, up, left, across worksheets, series), no Delete for cells, no Delete Sheet, and no Move or Copy Sheet. Right-clicking a sheet tab, a row header or a column header gives no popup menu. The usual keyboard shortcuts also do nothing: Ctrl+D, Ctrl+R, Ctrl+Minus, Ctrl+Space, Shift+Space and Ctrl+Shift+Space. These should work as they do in other spreadsheets, and the popup items should be reachable by their mnemonic letters.

The menu builder today registers the Edit menu from a table of rows. Each row holds an optional key, an action instance and an optional accelerator string. The table covers clear, find, replace and a few other actions, but it has nothing for fill, delete or sheet management. The context menu only sets the CELL and SHAPE popups. The grid key tables cover shift F10, ctrl S and the context-menu key, and the grid-only table holds ctrl X, ctrl C and DELETE. So the commands users expect have no entry point at all, even where action classes exist or are being written alongside.

Most of the work is wiring. Fill, Fill Down (ctrl D), Fill Right (ctrl R), Fill Up, Fill Left, across worksheets, Series, Delete, Delete Sheet and Move or Copy Sheet go into the Edit menu table. Fill Up and Fill Left use their own key constants, ACTION_NAME and FILL_LEFT_KEY. The across-worksheets entry uses the literal "edit/fill/across worksheets". I add Delete to the cell popup. I build three new popups: the sheet tab popup with delete, move or copy, select all sheets and ungroup; the row header popup with DeleteRowAction; and the column header popup with DeleteRowColAction. They register under the new ContextMenu kinds TAB, ROW_HEADER and COLUMN_HEADER.

For the keys, I put ctrl SPACE, shift SPACE and ctrl shift SPACE in the table shared by the grid and the editor, because selecting a column or row should work from either one. Whether those actions behave sensibly while the editor is active still needs a check, for example whether ctrl SPACE conflicts with typing. ctrl MINUS goes into the grid-only table. That table holds the keys the cell editor keeps for its own text, the same place DELETE lives, so a minus typed during editing stays a minus.

The popup helper currently only sets the item text. I want mnemonics on popup items. The base action gains a POPUP_MNEMONIC value built from getPopupMnemonic(), and null means "no mnemonic". In the helper I keep the returned JMenuItem, set its text, and call setMnemonic only when the value is not null. That way actions without a mnemonic are unaffected. I considered reusing the menu-bar mnemonic, but popups often need a different letter than the Edit menu item, so a separate key is cleaner. The helper now names JMenuItem, so that import must be present; I need to confirm it is.

In the base class, editStateChanged now goes through an overridable isAvailable(). The ACTION_COMMAND_KEY case is dropped from getValue and now falls through to null. I should check whether anything relied on the action command equalling the action name, since the key tables or menu code might. The ContextMenu constants 3, 4 and 5 must not collide with kinds that already exist; SHAPE is 9.

Tests should pin down several behaviors. Delete Sheet on the second of three sheets asks with ID_MSG_SHEET_DELETE and leaves Sheet1 and Sheet3. Deleting all sheets after Select All is refused with ID_MSG_SHEET_DELETE_NOT, so at least one sheet remains. Move or Copy reorders or duplicates sheets, and Ungroup clears the group. The space keys, sent as a press followed by a typed event, select the column, the row or everything. Tests should also cover what happens in edit mode, Fill across worksheets in its all, contents and formats variants, and ctrl D and ctrl R filling from the first row or column.